When several requests hit an expired token at the same moment, the interceptor can start multiple overlapping logins. Each one replaces the shared latch, so a waiting thread may block on the wrong latch or fire duplicate logins. Token refresh should happen one at a time.

Right now, when `tokenExpired` is true, `intercept` assigns a fresh `CountDownLatch(COUNTDOWN_VALUE)` to the shared `latch` field. It then calls `doLogin()` and blocks on `latch.await()` before re-reading `preferencesManager.accessToken`. OkHttp runs interceptors on many threads at once, so two requests can reach that block together. The second thread overwrites `latch` while the first is still waiting. The login callback then counts down whichever latch is current, so the first thread may wait on an object that never reaches zero, or two logins run back to back.

I'll put the create, login and await sequence inside `synchronized(this)`. That way only one refresh is in flight and each thread awaits the latch it created. Re-reading the token and rebuilding the request can stay outside the lock.

One open point: a queued thread still runs its own login after the first one finishes. Re-checking expiry inside the lock would avoid that, but I'm keeping the scope narrow.

I also need to check that the login callbacks count down on a thread that doesn't need this monitor, or the lock could deadlock.

A test should fire concurrent requests with an expired token and assert that every one completes with the refreshed token and none hangs.